The relationship struct (isFollowing, isFollowed, isBlocked, isMuted) calls the Thrift helpers and protocol through single-letter methods such as EncodingUtils.a/b, TBaseHelper.a, iprot.t(), oprot.a(...) and schemeField.b. Nobody can tell from reading whether a call sets, clears or tests a bit, or reads versus writes, which makes the serialization code very hard to review or extend. I want it written against the descriptive Thrift method names, with the same wire behaviour and the same set-flag semantics as today, consistent with the other structs in the project.

Today every accessor and both schemes in this struct go through opaque names. The set-flag helpers use EncodingUtils.b to clear, a with two arguments to test and a with three to assign. compareTo uses TBaseHelper.a. read and write look up the scheme with iprot.F() and call b() and then a or b. The readers call j, l, t, m and k in turn, and the writers call an overloaded oprot.a for the struct descriptor, the field descriptor and the boolean value, then c, d and b. Behaviourally the code does what a Thrift struct should. The problem is only that intent is invisible, and the overloads on a and b make it especially easy to misread.

I want to rewrite each call to the name that matches its role: clearBit, testBit and setBit; TBaseHelper.compareTo; getScheme on the protocol and on the factory; and read and write on the schemes. On the protocol side that means readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd, and on the writing side writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. TField's b and c become type and id. I do this by mapping each call's argument types and position in the begin/end sequence, not by guessing from letters. For example, the no-arg d() that comes just before the final b() in writeStruct is the field stop, and that b() is the struct end.

One thing I cannot do mechanically is the factories. Each factory already has a public getScheme() returning the concrete scheme, and the interface method b() delegates to it. Once b() becomes getScheme() returning IScheme, two no-argument methods with the same name would clash. So the concrete builder becomes createScheme(), and the interface method calls it. I could drop the concrete method and return new instances inline, but keeping a typed builder mirrors the current shape and keeps the change small.

I want behaviour untouched. Bool fields are still matched against type code 2. Unknown ids and mismatched types are still skipped through TProtocolUtil. Unset fields are still omitted on write. The tuple scheme still writes a 4-bit BitSet in field-id order and reads values only for bits that are set. I am not changing what the unset methods, the scheme lookup or the casts do here. That is deliberately a rename, so the comments describing that behaviour stay as they are.

The same renaming has to happen in step across the other generated structs that call these helpers. User, CarouselElementType and FeedItemPosterDetails do, and there are probably more. It also covers the Gson calls in their parseJson methods, where m, b, k, c, e and g become JsonObject, get, isJsonNull, getAsString, getAsLong and getAsBoolean. If only some files move, the build breaks against whichever API the library exposes, so I still need to look over the whole project for leftover single-letter calls.

Tests should pin down round trips through both the standard and the tuple scheme for every combination of set flags. That means checking the values and isSet results after a read, and that an unset field is absent from the standard encoding. They should also check that an unknown field id or a non-bool type on a known id is skipped without disturbing the other fields. compareTo should still order first by set flag and then by value, and clone or copy paths should preserve the bitfield.